String checks across the app go through a class named d_2 with methods c and d. The names are unclear, and a reader cannot tell whether a call tests for empty or for blank without looking it up. I want these checks to use the readable, standard commons-lang3 names, with no change in behaviour, so the category color, subtitle and reference-id conditions can be read at a glance.

In this adapter the category-color lookup and the subtitle formatting both depend on d_2.c. The lookup calls it on categoryId, on each category's reference ID and on its color. The subtitle calls it on the category name. Other screens use the same helper, and some of them also use d_2.d. From how the calls are used, c probably means "not empty" and d probably means "not blank", but the names say neither. I plan to switch the import to org.apache.commons.lang3.StringUtils and map c to isNotEmpty and d to isNotBlank everywhere. Adding a local wrapper would only bring in another unclear name when a standard one already exists. The risk is in the mapping. Swapping isNotEmpty for isNotBlank would change how whitespace-only strings are treated, so each call site has to keep its own variant.

This is a rename only. The redundant null check inside the color loop, the scan with no early exit and the parseColor behaviour all stay as they are, as do other unclear identifiers such as RecyclerView.g_2. The remaining d_2 users in other files need the same import and call changes so the build stays consistent, and I still need to check that no call to d_2 is left anywhere. Tests should cover the following cases. A null or empty categoryId leaves the bottom line uncolored. An empty category name gives a subtitle with only the duration. A whitespace-only string is accepted at the isNotEmpty sites and rejected at the isNotBlank sites.